The cast connection callbacks, and the cast, ad and media-router code around them, refer to Google Play Services and support-library types and methods only by unclear single-letter names such as s, a(Bundle), a(int) and a_2.c.a. The project probably does not build against the published libraries, and nobody can tell from reading it what connects, suspends, launches or registers a channel. The code should use the libraries' documented API names throughout. Cast behaviour must stay the same: a suspension marks a reconnect, a reconnect re-creates the message channel, and a fresh connection launches the receiver app.

Right now CastConnectionCallbacks implements an interface named only s. It has two overloads, a(Bundle) for a connection and a(int) for a suspension. The suspend path sets activity.reconnectPending to true and nothing else. The connect path reads that flag. If it is set, it calls a_2.c.a with the client, remoteMediaPlayer.a() and the player, and catches IOException. If it is not set, it calls a_2.c.a with the client, the cast_app_id string and false, then passes a CastLaunchCallback to .a(...). The logic is fine. The problem is that no identifier says what it is, and overloads that share the name a are easy to confuse. Even the class doc comment has to talk in terms of a(int) and a(Bundle).

I'm mapping each name to the documented API rather than wrapping the opaque calls in helpers, because wrappers would still rest on names that probably don't resolve against the real libraries. The mapping is GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, Cast.CastApi.setMessageReceivedCallbacks with getNamespace() for the channel, and Cast.CastApi.launchApplication followed by setResultCallback for the launch. setMessageReceivedCallbacks still declares IOException, so the existing catch and log stay. The doc comment and the inline comment get the new method names.

This only compiles if the rest moves with it. MainActivity's fields become GoogleApiClient, RemoteMediaPlayer, Cast.Listener, MediaRouter, MediaRouteSelector and MediaRouter.Callback. CastLaunchCallback becomes a ResultCallback of ApplicationConnectionResult, and its bare calls whose return values were discarded go away. CastResultCallback maps a and b to pause and play. The failed-connection and ad listeners also get their real interface and method names. The addCallback flag that was the literal 1 should become CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, and I need to confirm those have the same value. A test should check three things: onConnectionSuspended sets reconnectPending, onConnected with the flag set re-registers the channel instead of launching, and onConnected without it launches the receiver with cast_app_id and relaunch false.